The payment retry bottom sheet does not behave as intended. Its overlay signal toggles the refresh spinner when it should show or hide the loading/error view. Click actions that the view model sends back are fed into its own handler again, which posts them again. A retry event's own request is thrown away. A retry tap with no action does nothing. The server's height ratio for the sheet is ignored. The bottom bar's pieces are not bound from the container data. Users see wrong states and dead taps, so all of this needs to work.

Today the fragment attaches a separate inline lambda to each LiveData on the view model, reaching every one through a nullable call. Several of these do the wrong thing. The overlayVisibilityStateLD observer flips refreshProgressContainer, so the loading or error view never follows that signal. The resolveClickAction observer calls viewModel.handleClickAction(it). Since that LiveData carries exactly the actions the view model chose not to handle, this hands them straight back and they get posted again. The eventListener is an EventHandler<PaymentRetryEvent> that ignores its event and always calls fetchPageData(true), so any retry request inside the event is lost. There is no path for a retry tap without an action, and nothing reads a server height ratio; heightRatio is a fixed 0.7 override.

I want one observer type that holds the fragment and an integer kind and does the work for each kind in a single place. That is RetryV2StateObserver(this, kind), and it serves both the LiveData observers and eventListener (kind 0), so the retry event's payload reaches the same code. Most kinds are plain literals. The overlay kind gets a named constant, OVERLAY, in the companion object, because it has changed meaning and I want that visible. Once resolveClickAction goes through this observer, it can pass actions to the action handler and not loop them back. I keep the lambda for showToastLD because it is trivial.

The set of observed streams changes along with this. cartButtonDataLD and checkBoxDataLD go away, because bottomContainerLD now binds the checkbox, cart button and buttons from the container. Only a null value hides the bar, and any posted value shows it. dismissEvent, scrollToTopEvent and crossButtonVisibilityLD are dropped, and I update the onDismiss doc so it no longer mentions dismissEvent. New streams take their place: commandEvent, paymentStateLD, selectedStateLD, retryStateLD (a retry tap with no action ends the activity) and singleEventLD (the server ratio caps the sheet height once). With the height driven that way, heightRatio stops being an override. The base class probably no longer declares it, and I need to confirm that. The trailing trackPageImpression call becomes refreshItems, and it still runs after fetchPageData(false), once every observer is attached.

Other pieces must move with this. The view model has to expose these LiveData as non-null, since the safe calls go away, and it has to provide the new streams. The checkbox listener becomes RetryV2CheckBoxListener and implements ZCheckBoxType3Snippet.Interaction, because the CheckBoxType3Renderer.ActionListener contract is not the one to implement. The item decorations use RetryV2SnippetHelper and RetryV2SnippetStyleProvider. The padding helpers switch to ViewUtils.setViewPadding and ViewUtils.setPaddingDimens, and createThemedContext gets requireActivity().

The ordering rules stay the same and must survive the move. The setResultAndFinish kind must call setResult(RESULT_OK, intent) before finish, or the caller loses the result. The first load still starts only after the observers are attached. The overlay kind has to keep treating a null or false value as hidden. The bottom-container kind has to keep treating only null as hidden. I also need eventListener to be built at construction, because onCreate subscribes it. It can still refetch with true when the event carries no retry request.

Tests should check the following. An action posted on resolveClickAction does not come back into handleClickAction. The overlay signal toggles the no-content view and not the refresh progress. The bottom bar is shown for any non-null value and hidden for null. A PaymentRetryEvent with a request uses that request, and one without a request refetches with true. A retry tap with no action finishes the activity. The setResultAndFinish order holds. The server height ratio is applied only once.